The UI test flows reach screens by setting pager positions directly. They call main.selectNavItem, viewPager.setCurrentItem on the journey-type and tickets pagers, and setCurrentItem on the older app's main pager. That skips the tabs and bottom-bar items a person actually taps, so a broken click handler or a wrongly wired tab would go unnoticed. The journeys should instead be driven through the drawn controls: the bottom bar, the journey-type tabs and the tickets tabs. Tests would then fail when those controls stop working.

Right now the shared flow helper picks a journey-type page with journeyTypeViewPager.setCurrentItem(i), and logIn calls main.selectNavItem(3). Several tests repeat the same shortcut for the tickets tab: they call selectNavItem(1), fetch HomeTicketsFragment from fragmentAdapter.getItem(1), wait for fragments, and sometimes call home.viewPager.setCurrentItem afterwards. All of this changes state without going through the views a user touches, so the click listeners on the bottom bar and the tab rows are never exercised.

For the bottom bar I look up the view whose id matches the menu item at the given position and call performClick on it. A small public helper, tapNavItem, holds this so that HomeJobsTest and AccountJobsTest can use it too. For the journey-type tabs, the custom tab layout keeps a tabViewList whose pairs hold the tab's inner view first. That inner view is probably not the clickable one, so I walk up its parents until the grandparent is journeyTypeTabLayout, which should be the per-type cell in the row, and click that. This rests on the layout nesting staying as it is, and the loop would run into a null parent if it ever changed, so it deserves a check. For the tickets screen, a ticketsTab helper taps item 1, waits for home.fragments, then clicks the TabLayout tab view at the page index. The separate setCurrentItem calls in the tests then go away.

The older ferry tests are handled the same way: they click R.id.idoTabButton instead of setting item 2 on the pager. Each test should still wait on the resulting page or current item, so that it proves the tap actually switched pages.